Several list screens (projects, expense/project picker, CRM clients and contacts, workbench search, table pages, weekly visit report) build their title drop-down from a widget named PopMenu02. The "02" name is unclear and suggests a stray variant. We want every screen to use one consistently named drop-down popup, with the same items, click handling and behaviour as today.

In ProjectDataActivity the title drop-down is a PopMenu02. It is built from mContext and orderTypeItems, gets orderTypePopmenuItemClickListener, and opens when textViewTitle is clicked. The same pattern repeats in ExpenseOrProjectActivity, CrmClientActivity, CRMContactsActivity, WorkbenSearchActivity, TablePageActivity and VisitorReportWeekForm. The only issue is the name, except that VisitorReportWeekForm also needs its WeekItem import pointed at com.selrador.mobile.bean.others and a few more imports added. Renaming the widget class means changing the import, the field type and the constructor call in each of these callers together. Otherwise the build breaks wherever PopMenu02 is still referenced.

I keep the call shape unchanged: a constructor taking a context and a List<String>, plus setOnItemClickListener. VisitorReportWeekForm also uses setOnDismissListener, so the renamed class must still provide it. I still need to check whether a PopMenu class already exists in com.selrador.mobile.widget with a different signature, and search for any remaining PopMenu02 references in layouts or other classes. There is no new logic to test. A build plus a quick manual check that each title drop-down still opens, lists its items and dispatches clicks should be enough.